If the system destroys and recreates the capture screen while the camera app is open, the photo being taken and the photos already captured are lost. The list ends up empty or missing entries when the user returns. Both the pending photo and the captured list should survive recreation, so users don't lose their work.

Right now onCreate always starts with a fresh, empty _photoList, and _trackPhotoPathTemp only lives in a field. When the camera app is in front, Android can kill and recreate Activity_Capture. When the result comes back, the new instance has lost the path of the file it asked the camera to write and every earlier entry. The callback for request code 1325 then can't attach the new photo, and the gallery shows nothing. The fix is to save both values through onSaveInstanceState and restore them in onCreate when savedInstanceState is non-null. I restore before building the GalleryAdapter, so the adapter wraps the restored list. Both are plain strings and a string list, so a Bundle fits and nothing needs persisting to disk.

Only the path restore has a guard. I default _trackPhotoPathTemp to "" when it's missing. I add to the existing list rather than replacing it, because the adapter is created after and keeps the same reference. A test should take one photo and then take a second with a recreate while the camera is open. It then checks that both paths are in _photoList in order.